URL fragments are handled wrongly when a URL has a query string. In a URL like "page?x=1#top", the "#top" ends up inside the query text instead of being recognised as the anchor. When the URL is rebuilt, the anchor comes out before the query, which gives a malformed URL. Fragments should be parsed and written back correctly whether or not a query is present.

Right now the parser looks for '?' first. If it finds one, everything after it goes to setQuery, so a trailing "#anchor" becomes part of the last query value. A '#' is only looked for in the branch with no query, and only when it sits at a position greater than 0, so "#top" alone stays the file. The toString method has the mirror-image bug: it appends '#' plus the anchor right after the file and before '?' and the query values.

I'll split off the anchor first, since a fragment always ends a URL. If indexOf('#') is greater than 0, I take the anchor and cut val down, and only then look for '?'. Keeping the >0 test preserves the "#top" behaviour. A '#' inside the query text now ends the query unless val starts with '#', which is correct. In toString, the anchor moves after the query. Tests should cover "a?b=c#d", meaning the query holds b=c and the anchor is d, and also round-tripping it through toString. They should also check "a#d", "#top", "?x=1#d" (empty file), and a URL with no anchor, to be sure nothing regresses.